The count panel breaks when a goods item has a decimal price such as 12.3 or 10.1. Tapping the increase button should show the saving and the total to the cent, for example a saving of 8.8 and a total of ￥40.4. Right now it cannot handle such prices at all. It should behave the same as the decrease button and the detail panel, because shops do price goods in tenths.

The increase listener reads getPrice and getNowPrice of the selected item with Integer.parseInt. A price like "10.1" makes parseInt throw NumberFormatException, so the click fails instead of updating the texts. I'll parse both prices with Float.parseFloat. A float product like (12.3 − 10.1) × 4 can show a long tail of digits, so I'll round both the saving and the total to two places with Math.round(x * 100) / 100f. I use 100f rather than plain integer division, which would drop the cents.

The result is now a float, so whole prices display as "20.0" and "100.0". I'll update the comment to those figures. DecreaseCountListener and ShowGoodsDetailListener compute the same saving and total, so they need the identical change, or the panel's figures would jump format between clicks. A test should give the item a price of 12.3 and a now-price of 10.1, open the panel, press add, and assert the exact strings for the saving and the total.